On the events list, when I filter to a particular year or month, open another screen (an event's details, say) and come back, the filter is lost. The list is reloaded against today's month instead of the one I picked, and the line showing the range and the number of events does not match what is listed. Coming back should show the same range I chose, with a count line that agrees with it. The small helper classes behind this screen (message handler, search box watcher, delete confirmation) should also work with the screen again, so that they build and refresh the list correctly.

The screen calls `reloadEvents(filterMode)` on every resume so that changes made on other screens appear. It filters by the activity's shared year and month. The trouble is that opening another screen resets that shared date to today, so on return the filter mode survives but its year and month do not. I will restore the month from the application with `syncDateNoDayFromApplication()` before reloading. The handler already pushes the chosen date there with `syncDateToApplication()`. After the reload I refresh the count line. It shows "all", a year, or a year and month, depending on whether `filterMode` is 0, 1, or anything else, followed by `events.size()`.

The helpers do not fit the activity as it stands. They call `EventsListActivity2.reloadEvents(owner, mode)` and `updateDateTitle(owner)` as if they were statics, but `reloadEvents` is a private instance method. The activity also constructs `EventsListHandler`, `ConfirmDeleteListener` and `CancelDeleteListener`, while the helper classes I am working with are `EventsHandler` and `DeleteConfirmListener`. The cancel one is probably `NoopClickListener`, but I still need to confirm it exists. Every helper holds an `owner` reference, so I will make `reloadEvents` package-private and add `updateDateTitle()` as a package-private instance method, rather than add static wrappers that take the activity as a parameter. In `SearchWatcher`, `setEditMode` becomes `setShowReminder`, the adapter method `reloadEvents` already uses. While I am in `DeleteConfirmListener`, it will also cancel each deleted event's alarm through `ReceiverToCallAlarm.cancel` so that no alarm rings for an event that is gone.

Tests should cover three cases. First, pick a month filter, leave the screen, resume, and check that both the list and the count line reflect that month and not today. Second, repeat with a year filter and with no filter. Third, after a filter message reaches the handler, check that the list reloads and the count updates. Deleting selected events should reload the list, leave edit mode, and cancel their alarms.